The test harness can start a fresh game and drop her into an arena, but it cannot yet reach the level events I want covered: the spike near the start of level 1, the gate that brings up the unlock prompt, and the drinker's hand game. Starting a new game also gets stuck if the hand game was left running, because the pause menu then opens from a different soft key. I want reliable ways to reach these situations and to play the hand game to either end, checking every round, so event and paid-path tests can be written without repeating fragile setup.

Right now `newGame` launches the canvas and, if `gameState` is 11, presses `SOFT_LEFT`, waits for state 18 and steps the popup down to item 3. The state seems to persist between tests, probably because the canvas is shared. So if an earlier test leaves the hand game running, which sets `pauseFlag`, the left soft key does not open the menu and the wait for the pause menu fails. In the hand game the right soft key opens it. So I pick the key from `pauseFlag` and add a comment, since the reason is not obvious.

For the events I would rather put the player in place than walk her across the level. After `arena()`, `stepOnSpike` sets her health and puts `cameraX` at -60 and `worldX` at 150, which is on the spike. `walkIntoGate` puts her just short of the gate cell (cell 74 of row 11) and holds `RIGHT` until `gameState` reaches 71, the unlock prompt, then releases the key so she does not keep moving. `startHandGame` brings the drinker, `enemy(6)`, to 40 units ahead of her, waits through his dialog until `menuOpen`, presses `STAR` and asserts `pauseFlag`. These go in the shared harness and not in each test because both the event tests and the paid-path tests need them.

The hand game is the delicate part. The computer's hand is random, so I cannot script fixed outcomes. Instead each round I press `DOWN` or `UP` in turn, so her hand changes between rounds, confirm with `FIRE`, and work out the expected result from `menuCursor` and `rpsComputerChoice`. Equal hands give 1. A difference of 1 or -2 gives 2. Anything else gives 0. I then check `rpsResult`, and that a 0 takes one helper, a 2 takes one life, and a 1 takes neither. From the second round on, a leading `FIRE` first dismisses the previous result. I cap the loop at 500 rounds so a broken game fails the test instead of hanging it. I stop with the last result still showing so the caller decides what the closing `FIRE` leads to. The assertions need `assertEquals` imported.

Tests on top of this should pin down the following. The spike takes her from 100 to 90 health and pushes her back. Running out of helpers ends the hand game with the drinker falling. Running out of lives leads to state 72, and from there to game over when it is declined. A new game still starts cleanly after any of these.